On the AI Looks full-screen screen, a picture that comes back after cropping is thrown away, so users cannot set a generated look as their profile picture. The returned cropped image should be uploaded as the user's new profile picture.

Right now `resultLauncher` in `AiLooksFullScreenFragment` is registered with `StartActivityForResult`, but its callback body is empty. Whatever activity it launches, probably a crop screen, returns its result and nothing happens. The launcher has to stay a property so registration happens before the fragment is created, and I keep it that way. I only fill in the callback.

There is already a shared result handler, `CallbackAdapter`, and its kind 8 probably covers the "cropped picture becomes the profile picture" flow. I construct it with the fragment and kind 8 and pass the `ActivityResult` straight to its `onActivityResult`. I reuse it instead of parsing the crop intent and calling the upload by hand in this fragment. I still need to check that the adapter handles cancelled or empty results itself. I also need to check that it accepts a Fragment as the first argument. The import lands among the androidx imports, and I am leaving it there.

A test should launch the crop flow, return a cropped image, and check that an upload runs. It should also check that a cancelled crop does nothing.